The tests that wait for the app's HTTP calls to finish do it in inconsistent ways. One test class keeps a private helper that waits for several quiet checks in a row. Another waits for a single quiet moment, which can pass too early. All should wait the same reliable way.

The abstract test base already exposes calls(), the OkGo client's dispatcher executor, but the waiting logic lives elsewhere. FightCommunityJobsTest has a private settle() that polls until the pool has no active threads and an empty queue on three consecutive checks. MyJobsTest instead waits until active count is zero and the queue is empty once, then calls idle(). A single quiet check can land in the gap between one call finishing and its callback starting another, so the test may move on too soon. Requiring three quiet checks in a row guards against that.

I will move settle() into the base as a protected settleCalls() with the same counter in a one-element array inside waitUntil. FightCommunityJobsTest will use it and drop its ThreadPoolExecutor import. MyJobsTest will call it in place of its one-shot wait and idle(). I should check whether that idle() call still matters there. The tests themselves pin this down: collect refusals and late answers to a destroyed activity must still show no effect once the calls have settled.